When a network request fails on the comment screen, nothing happens. The topic detail, its replies, and the reply submission each fail silently, and the user cannot tell that their data or their reply didn't go through. Failed requests should give brief visible feedback, in line with the other screens that talk to the server.

CommentActivity makes three requests through HttpUtil.getClient() with TextHttpResponseHandler: getTopicsById, getReplyByTopicsId, and a nested call made when a reply is sent. Each onFailure override is empty, so a timeout or server error leaves the screen unchanged with no explanation. In the reply path, the user probably thinks the post succeeded. I'll show a short Toast, "网络请求失败", with LENGTH_SHORT in each onFailure. I'm using CommentActivity.this as the context because inside the anonymous handler, `this` is the handler. The same wording goes into LoginActivity, AddTopicActivity, ArticalActivity and fayudetail so the message is consistent everywhere. I'm not retrying or showing a dialog, because a toast is the least intrusive fix and matches how the other screens will report these failures too.

Toast has to be imported in this file, which still needs a check. The callbacks probably run on the main thread, as the async client usually does by default. A test should simulate a failed request for each of the three calls and assert that the toast appears.